On the home page, in edit mode, users can reorder device tiles by dragging them and remove tiles with the close icon. The order saved when they leave edit mode does not reflect every step they took. A later drag or a close can undo an earlier step. The saved order should match exactly what the user sees after all their drags and removals, in any mix.

Right now the drag listener only shifts entries inside sensorIdArray, the array the long click fills. The save code that runs while moveState is on joins that same array into a comma-separated string and drops the trailing comma. Meanwhile the place's own record, placeInfo.getSensorIds() and the entry in sensorIdsMap, keeps the order from before the drag. The next drag step and the close icon probably start from the place's record, not from the array. So a drag followed by a close, or a close followed by a save, works on stale data, and a move is lost or a removed tile comes back.

I will make the place the single source of truth. After each drag step I join sensorIdArray with TextUtils.join, store the result in sensorIdsMap under the place id, and copy it onto placeInfo. When the user leaves edit mode, the save code re-splits placeInfo.getSensorIds() and does not trust the array from the long click. I still need to check that the close icon writes its result back to the place in the same way. If it does not, the save will bring the removed tile back. I should also check what happens when the last tile is closed: splitting an empty string gives one empty entry.

A test should use the three-sensor place (lamp, socket, door). It should do several drags, then a close, then leave edit mode, and assert that the order sent for saving matches the tiles left on screen.